When a session comes from the program's own sign-in, the authentication filter signs the visitor in as the user stored in the session, but it ignores that user's locale. The framework page and its script libraries should be served in the signed-in user's own locale, the same as they already are for someone who signs in through the normal sign-in.

Right now the filter takes the existing session without creating one. If the session's CurrentUser attribute is a YFCElement and the uiContext has no security context yet, the filter builds an SCUISecurityContext from the element's Loginid and Username. Nothing else is carried over, so the context has no user preferences. Pages that depend on a locale, which probably includes the framework index page and the JS library loader, then have no locale for a program-signed-in user and may fail or fall back. The element probably carries Localecode as well, so I build an SCUIUserPreferences and give it an SCUIUserLocale made from that code. I set it on the uiContext in the same guarded block, so it happens only when the security context is being set up from CurrentUser. I do this here rather than later in the request path because this block is the one place that turns CurrentUser into framework state.

One edge case needs a look: what SCUIUserLocale does with a missing or empty Localecode. I want to check that before I depend on it. The existing web-app test should prove the result: with the cookie from each sign-in, both /uifwk/index.jsp and /loadJSLib/jsLib.js should answer 200, just as the permission scripts already do.